Toasts across the app pop up even when the app isn't in the foreground. Examples include tournament "no points will be collected" notices, "already playing this game", generic errors and connectivity errors. A result that arrives late can then show a message over whatever the user has switched to. Toasts from these call sites should appear only while the app is in the foreground.

In TournamentPresenter's game-selection path, the presenter calls view.toaster.show with several messages. One fires when the game is already selected. The others cover the opted-out, upcoming-and-opted-in and not-live cases before the callback's onGameSelected runs. The only guard is view.isViewAttached, and only the first message has it. An attached view does not mean the app is visible. Many other call sites do the same through show or showToast on toaster, toastDisplayer or toastManager. These include fragments, activities, collectors and observers. So the fix has to sit at the shared display layer and can't be a one-off check here.

I'll send these calls to a foreground-aware showIfForeground method on the toaster. I won't add lifecycle checks to every caller. That method and its foreground detection probably still need writing or checking in the toaster implementations. Control flow is unchanged: onGameSelected is still called whether or not the toast shows. The upcoming && !hasOptedIn dialog path is untouched. Tests should confirm that nothing shows in the background, that the message does show in the foreground, and that navigation still happens either way.